When the launcher is asked to start the BMA_II viewer directly, it opens that viewer on its own. In the real program, the container opens first and the viewer is opened from it. So whatever the container normally sets up, such as the BmaManager the viewer reads, is missing. The launcher should follow the real startup order so that BMA_II runs in a realistic state.

Today `start()` reads the `start` property, which defaults to DownloaderActivity. If `expansion` is set, it lays out the expansion data. It then builds an intent for `taltemex.cont.dibo_tv.` plus that name and starts it, passing `bundlename` along when that is given. For BMA_II this skips `ContainerActivity`. In the program, the container probably creates the BmaManager instance the viewer reads, so launching the viewer alone leaves that state unset.

My fix is to start `ContainerActivity` first when the name is BMA_II, then call `settle` with a condition that is never true and an 8000 limit. That gives the container a fixed stretch to finish its startup before the viewer intent is built. I keep this to BMA_II only, because other entry points like DownloaderActivity do not need it, and I don't want to change how they start. A test should check that launching BMA_II finds BmaManager already set up, and that other names still start straight away. The popup callback in `app.notice` now runs through a named `NotiPopupShowTask` instead of a lambda. That keeps BmaManager out of `DownloadCallback`'s imports.